In shouldSuppressTextExceptions, the local holding the text renderer exception config is named playbackFeatureConfig2. The trailing "2" is unclear and suggests some other config exists when there is only one. It should have a plain, readable name so the function is easier to follow.

Right now shouldSuppressTextExceptions reads the config once from FeatureConfigProvider.getTextRendererExceptionConfig() into playbackFeatureConfig2. It checks whether suppressForStreamTypes contains "LIVE" or "VOD", depending on contentMetadata.initialStreamMode.isLiveContent. It checks whether suppressForContentIds contains contentMetadata.id. It returns true if either check passes. The other locals are isLiveContentAndMatchingFilter and isContentPackageInList, which are not configs, yet the variable name suggests there is a second config. I want to rename it to playbackFeatureConfig and leave the logic alone.

Renaming is better than inlining the getter at each use site. Inlining would fetch the config up to twice per call and make the lines longer. The name is purely local, so nothing else in this function depends on it. The rest of this change probably lives in other files, and I still need to check those separately. Behaviour does not change, so any existing tests that cover the LIVE/VOD and content-id cases should pass as they are. No new test is needed.